In the collected-backgrounds screen, "select all" after a partial manual selection leaves duplicate entries in the delete list. After a refresh or reload of page 1, stale checkbox states from the previous data still appear. Selection and delete state should always match the current list.

When select-all is applied, the code sets every entry in cbFlags, then adds all of mData to mDelAllList. It only clears mDelAllList first when its size equals mData.size(). If the user has already ticked some items by hand, the list is partly filled. Select-all then appends everything on top of it, so those items end up in mDelAllList twice and the delete set no longer matches mData. Clearing whenever the list is non-empty removes the duplicates. I prefer that to deduplicating with contains checks, because select-all simply means "all of mData".

On load, when pageNum == 1, mData and mDelAllList are reset but cbFlags keeps its old positions. Refreshed rows can therefore show stale checks. Clearing cbFlags there too keeps the three structures consistent. A test should do a partial select, then select all, and assert that mDelAllList.size() equals mData.size(). It should also refresh page 1 and assert that no checkbox is left checked.